The use case that SchemeActivity calls when a push notification is opened is named as if it deletes the notification, yet it only marks the push as read. The naming should say that it marks the push read, so readers aren't misled about what happens to the notification.

Today SchemeActivity injects a DeleteNotificationUseCase into a field already called readPushNotificationUseCase. When the notification has no event, it calls deleteNotification(pushId). That method only delegates to PushApi.markPushRead, and its own doc says no local state changes. The log message after success also describes read handling. Only the class and method names talk about deleting, so I'm renaming the class to ReadPushNotificationUseCase and the method to readPushNotification. The other option would be to rename the field to match the class, but that would enshrine the wrong meaning.

Nothing about behavior changes: same constructor taking PushApi, same Flow<DataResource<Unit>> result. Every reference has to follow the rename. That means SchemeActivity's import, field type and call, the import and the parameter type of injectReadPushNotificationUseCase in SchemeActivityMembersInjector, its javadoc, and the construction in DaggerAppComponent. Any other callers of the old name probably exist and still need a look. A test should check that readPushNotification forwards the pushId to markPushRead.